The tools tab screen no longer builds against the current shared web-view base activity, application object and common libraries. Those moved to new member and callback names, and the circle tab has already been updated. This screen still uses the old ones, and it also links directly against several search and ask screens. I want it brought in line so it builds again and behaves as before: uuid and openid are still appended, the user agent still carries login details, collect and share still work, and every in-page link still opens the same screen.

Right now the tools tab reads session state through `appState` (`uuid`, `isLoggedIn`, `user`). It overrides base hooks named `showNetworkError`, `onResultCallback`, `onIntentReceived`, `onBeforeLoad` and `onMenuItemSelected`. It touches base views `titleView`, `shareIcon` and `rightButton`, and it guards requests with `requestInFlight`. It shows feedback with `showMessage`, builds URLs through `httpRequester.appendParams`, and loads share images via `ImageCacheManager` and `setLoadListener`. The base class and the application now expose `application`, `loggedIn`, `userInfo`, `onRequestError`, `onRequestSuccess`, `onNewIntent`, `initData`, `onViewClick`, `titleText`, `shareButton`, `titleRightIcon`, `requestingFlags` and `showToast`. So none of the old overrides bind, and the old fields do not resolve. The circle tab has already made this move, and I follow it closely for consistency.

Most of the work is renaming, but a few spots are not one-to-one. The nickname fallback reads `userInfo.userName` as a field, because that is what the new user object offers. In the circle tab the fallback uses `bindMobile` instead, and I keep the user name here so the user agent content stays the same for this tab. URL building becomes the static `LegacyHttpClient.buildUrl`. The share image loader comes from `ImageLoaderManager` and takes `setListener`. `WeChatHelper` now names its method `openAccount`. The images import moves from `ImageCacheManager` to `ImageLoaderManager`, and I import `WebDownloadListener` as the circle tab does. Whether this tab actually needs that import still needs a look.

The collect branch for page type 3 calls `prepareCollect()`, but nothing defines it in this class. I add a small private helper that sets `requestingFlags[0]`, which is what the other two collect branches do inline before posting. I do not push it into the base class, because only this screen uses it. The base class now declares `collectIcon`, `shareButton` and `homeButton`. It also calls `onSetupComplete()` after the views are looked up, so my existing override of that hook now runs at the right moment.

For the search, disease, doctor, question and chat-record screens, I stop referencing the classes and build intents with `setClassName` and fully qualified names. That removes this file's compile-time dependency on those packages, which are probably not available to this build in the same way. I choose this over keeping the imports because those imports are exactly what breaks the build. The trade-off is that a mistyped name or a moved class fails at run time, when the activity cannot be found, not at compile time. So each string has to match the old package path and the manifest exactly.

I also need to check the switch from `onIntentReceived` to `onNewIntent`. `onNewIntent` is the framework callback, so it now fires when the framework delivers a new intent, not when an older base hook chose to call it. The image cleanup there should still run; I should confirm the base override chains correctly. `onSetupComplete` is called after `onPageInit`. If `collectIcon` or `shareButton` is missing from some layout, the lookup returns null and the hook would crash, so the layouts this tab uses need checking.

A test should pin down several things. The home URL carries uuid, and when logged in it also carries a Base64 openid built from `userInfo.getUid()`. The user agent includes the nickname, or the user name as fallback. The collect toggle posts for page types 1, 2 and 3, and the in-flight flag blocks a second tap. The success and error toasts show the same texts as before. Each routed URL opens the expected class name, and the share button becomes visible once the detail JSON arrives.